The receipt screen ignores the settings the host app supplies for it. Whatever the opener configures (a date block, always-shown kopecks, folders opened by default, hiding the "no purchases" notice), the screen still shows its built-in defaults. Apps that embed the receipt screen need it to render the way they configured it.

In ReceiptVM, the state object handed to the view is built from the loaded receipt: the loading callback, worker, linked receipts wrapper and address. The view-model's own expansion state is then applied on top. Nothing from the plugin-level configuration reaches it, so showNoPurchases, showDateBlock, alwaysShowKopecks and openFolderByDefault keep their defaults whatever the app set. The fix is to read ReceiptPlugin.configuration when building that state. I pass showNoPurchases as a constructor argument, defaulting to true when there is no configuration. The other three flags I assign in the apply block from withDateBlock, withAlwaysShowKopecks and openFolderByDefault, only when a configuration exists. If there is none, they keep whatever the state already holds.

ReceiptPlugin probably also has to expose the configuration it receives from the ReceiptFeatureConfiguration feature, and that needs a look. A Robolectric test should open the screen through an opener plugin that configures date block, kopecks and open folders. It should then check the rendered cells: the date block is present, amounts show kopecks, and folders are expanded.